The user index screen builds its user-info request arguments in a needlessly roundabout way. It wraps the stored login username in a string builder only to turn it straight back into the same string. This happens both on the first load and when an aibaoshuo user's info is fetched again. The noise makes the code harder to read and review. It should pass the stored username directly, with no change in behaviour.

In User_Index_Activity, both places that create a UserIndexAsyncTask pass the value of SharePreferenceTools.getStringValue(Config.login_username, context) twice. The first time it goes through new StringBuilder().append(...).toString(), which adds nothing. The two places are the first fetch, guarded by Tools.haveInternet(context), and the reload for logged-in users whose getStr_1() is "aibaoshuo". Since both arguments are the same stored value, I want to pass the getter's result straight in. A local variable holding the username would remove the repeated call, but I am keeping the call sites in the same form they have now.

One edge case needs care. If the preference getter returns null, StringBuilder.append writes the text "null", so the wrapped version passes that string. The direct version passes an actual null. I should check what getStringValue returns when the key is missing and how UserIndexAsyncTask deals with a null username. It is probably always set when these paths run, but that needs a look. User_Works_Activity has the same no-op wrapper around Config.SD_DIR_PATH for dataPath and gets the same cleanup. A test should confirm the task receives the stored username unchanged in both paths.